Choosing a passenger from the 12306 tab of the booking form's passenger picker has no test proving that picking an adult simply selects them. It should not raise the child-ticket question, which ought to appear only for children. The existing picker tests always run as the default signed-in user on the "ls12306" account. So the behaviour needs checking for another user as well: zhangsan, in his first company, with the bound account "zs12306". Tapping the adult 张三 should add him straight away, with no dialog, and show "已选（1）人".

Today `picker12306` always calls `Session.signIn()` first. It then runs the caller's `before` block and writes the hard-coded "ls12306" into the "config" MMKV as `account_12306`. After that it launches `Train12306MemberActivity`, clicks `member_12306_tv` and idles for 1500. That fits every test that runs as the default user, but the scenario I want has to log in as zhangsan instead. It goes through `Session.login("zhangsan", "123456")`, waits, picks "示例科技有限公司" from the last dialog with `tapText(lastDialog(login), ...)`, and waits for the next screen. If the helper still signed in unconditionally, the new test would sign in as one user and then log in as another, which is at best wasteful and at worst leaves mixed session state. The account name also has to vary.

I could add a flag to skip the sign-in, or write a second helper. The smaller step is to give the helper an `account` parameter that defaults to "ls12306". I also make the default of `before` be `{ Session.signIn() }`, so a caller who overrides `before` takes over the whole setup. Callers that use the defaults behave as before. The one thing to watch is the existing caller that passes its own block: the delete-screen test that tops the account up to 15 passengers. It now has to call `Session.signIn()` itself, before the `addOrUpdateCommonPassenger` call, to keep the old order of signing in first and then seeding data. I should check the rest of the class for other callers that pass a `before` block.

The new test is set up through `before`, so the zhangsan login and company choice finish before the account is written and the picker opens. It then taps row 0 of `rv`, which should be 张三 with an adult ticket, and idles briefly. The check is that `Steps.dialogTexts(picker)` is empty and that the screen text contains "已选（1）人". Checking both pins down the real behaviour. An empty dialog list alone would also pass if the tap did nothing, and the selection count alone would also pass if a question popped up anyway.

In other files, the train-order change test is being extended to confirm the change and check that the new order shows as issued and paid ("已出票", "月结"). It is separate from this work.